Rows in the usage activity list sometimes show stale content. When an entry keeps the same timestamp but changes whether it is the first occurrence, whether the child icon shows, or its image, the row is not redrawn. Every visible field should update when it changes.

The DiffUtil callback in UsageActivityAdapter treats two rows as the same item when their timeStamp matches. In areContentsTheSame it compares a fixed set of fields, ending with directionString, name and duration. The doc comment says only those fields count as content. So if an update changes only firstTime, showChildIcon or imageUrl, DiffUtil reports the row as unchanged. The view holder is never rebound, and it keeps the old header state, icon visibility or image.

The fix is to add those three fields to the equality check and change the comment's count from five to eight. A data class equals on UsageActivityRow would be shorter. But it would also pick up any fields the row does not display and cause needless rebinds, so I keep the explicit list. The binding code probably reads more fields, and that still needs a look so no other displayed field is left out. A test should take two rows with the same timestamp that differ only in firstTime, showChildIcon or imageUrl, and check that areContentsTheSame returns false for each.